The view-binding classes look up views through a ViewFinder helper, but that helper is imported from different packages in different classes: viewutils here, binding and app.binding elsewhere. This makes the bindings hard to follow and easy to break whenever one copy moves or drifts. Every binding class, including ThankYouStepLayout's, should look up views through the single shared helper that comes with Butter Knife. The field-to-id assignments and their error descriptions should stay as they are.

ThankYouStepLayout_ViewBinding assigns six fields on its target: mTvDesc, mDone, mCopyright, tvBody, ivCustom and image. It calls ViewFinder.findViewAsType on each one with the source view, a resource id, a "field '...'" description and the expected class. Its ViewFinder comes from viewutils, while other binding classes import one from binding or app.binding. Butter Knife already ships butterknife.internal.Utils with findViewAsType, findView and castView, and those take the same arguments. Pointing every binding at Utils gives one source of truth. I could instead merge the project's ViewFinder copies into one, but that keeps a parallel helper to maintain next to the library's own. Utils also sits with the library's Unbinder, which these classes already implement.

In this class the work is small. I swap the import and change the receiver of the six calls, and I leave the ids, descriptions and view classes exactly as they are. I still need to check that Utils throws on a missing or wrong-typed view the way the old helper did, so the failure behaviour stays the same. The same swap has to be made in the Onboarding, Dashboard, StartPefTest and StartFvcTest bindings and the rest of the group. After that I need to look at whether any code still imports a ViewFinder before I delete those copies. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id gives an error naming the field.